The Dagger factory that provides AlveRioAvailabilityUseCase relies on references that are unclear: an `a_2` type from a `uf` package for its repository dependency, and `Preconditions.e` for its null check. `UseCaseModule` is also never imported. The factory should use the standard Dagger and javax.inject types, in line with the sibling use-case factories, so it is readable, compiles against the real libraries and behaves as Dagger expects.

Today AlveRioRepoUseCaseFactory keeps its AlveRioRepository dependency as an `a_2<AlveRioRepository>`. That type comes from an unclear `uf` package. The static provideAlveRioRepoUseCase wraps the module's provideAlveRioAvailabilityUseCase result in `Preconditions.e`. It is unclear whether `uf.a_2` and `Preconditions.e` resolve to anything in the project. `UseCaseModule` is referenced but not imported, and it lives in the `di` package, so without an import it probably does not resolve from `app.di2`. The fix is to type the field and the constructor and `create` parameters as `javax.inject.Provider<AlveRioRepository>`. The result should go through `Preconditions.checkNotNullFromProvides`, and `di.UseCaseModule` needs an import. I could keep a local alias type instead, but matching the standard Dagger contract is cleaner. The sibling factories, such as GetSpendCapUseCaseFactory and SharedAccountUseCaseFactory, are being moved the same way, so the package stays consistent.

The body of `get()` is outside what I am editing here. It probably calls `accountRepository.get()`, so I should confirm it still compiles against `Provider`. Any callers of `create` in component code also need a look, to make sure they pass `Provider` instances. A test should confirm two things. First, `create` plus `get()` returns the use case built from the repository the provider supplies. Second, a null from the module's provides method raises the error from checkNotNullFromProvides instead of passing null through.